The translation screen has several faults around online lookups and speech. When a translation page fails or sends back a reply in an unexpected form, the app either crashes or saves an empty answer. That empty answer is then served from the saved words on every later tap. If the user edits the word or swaps languages while a lookup runs, the wrong word or language pair gets saved. If the screen closes mid-lookup, the late result still tries to write to the closed database. Read-aloud always uses English, even when the target language is Korean. Each of these should behave correctly.

Today `TranslateTask.doInBackground` reads `wordInput` and both spinners on the background thread. It splits the reply on '+' and reads `parts[1]` unconditionally, so a reply without the mark throws off the UI thread. `onPostExecute` reads the input and spinners a second time to build the database row. It inserts even when `result` is the empty string that the catch leaves behind. `onDestroy` closes `wordDatabase` without touching the running task or the `TextToSpeech` engine. The init-time language check sets `Locale.ENGLISH` in the Korean branch too, and the voice button never sets the language at all.

For the snapshot, I capture the word and the from and to display names in `onPreExecute`, which runs on the UI thread at the moment of the tap. `doInBackground` and `onPostExecute` then use those fields instead of the live widgets. That keeps the fetch and the saved row consistent with each other even if the user types or swaps languages in between. It also removes widget access from the background thread. The codes still come from `languageCodes`, looked up from the saved display names, so the stored from/to columns keep the display-name form they already have.

For the split, I only assign `source` and `translation` when `parts.length > 1`. Otherwise `translation` stays null, the existing catch in `onPostExecute` leaves `result` empty, and the empty text is shown. I could have caught the exception around the split. But checking the length states the intent directly, and it lets the null-translation path already in place do the rest. I then guard the insert on `!result.isEmpty()`, so a failed page or malformed reply is never cached and the next tap goes online again. A reply that is just "+" probably splits into fewer than two parts, so it should fall under the same guard. The test needs to confirm that.

For shutdown, I keep a reference to the executing task and call `cancel(false)` in `onDestroy` before the database closes. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so the insert never runs against the closed database. The background work may still finish its network call, but it touches nothing that is closed. Interrupting with `true` seems unnecessary for that. I also call `textToSpeech.shutdown()` so the engine is released with the screen.

For speech, the Korean branch of the init check should set `Locale.KOREAN`. The init check alone only reflects the target chosen when the engine came up, though. So the voice button should set the language again right before `speak`, choosing Korean when the current target's code is "ko" and English otherwise. It should use `"ko".equals(...)` there rather than relying on reference equality. I update the nearby comments so they describe the new behaviour, including that empty results are not saved.

Tests should pin down three things. First, an unsaved word fetched online shows the expected Korean and is later answered from the saved rows with the trailing newline. Second, both a failed page and a reply without the mark leave the result view empty and store no row for that word, even if the view held old text before the tap. Third, destroying the screen while the task's background work is held back drops the result without writing anything.